The homework creation flow identifies its three fragments (the main screen, class selection and exam selection) by bare integers, 2448, 2449 and 2450. These are repeated in each fragment's getLocalId, in the navigation calls in HomeworkMainFragment and in the fragment factory's switch. Nothing ties the copies together, so a typo or a renumbering in one place silently breaks navigation. The ids should be defined once and shared by every place that uses them.

Right now HomeworkMainFragment returns 2448 from getLocalId and passes 2449 and 2450 to mActivity.switchFragment when the class or exam layout is tapped. HomeworkSelectClassFragment and HomeworkSelectExamFragment return 2449 and 2450 from their own getLocalId. The factory switches on the same three literals to pick which fragment to construct. Per its comment, any other id gives null. So if one copy drifts, the factory hands back null, or the back-stack id no longer matches the fragment. I want one named definition for each id. Since the factory uses them as case labels, they need to be compile-time int constants.

I will put them in a shared constants class under com.mivetor.kwb.common and use them in all four files, keeping the values 2448, 2449 and 2450 so behaviour does not change. I am choosing this over an enum because an enum would mean changing the int signatures of getLocalId and switchFragment. I still need to check the activity and the rest of the project for other raw uses of these numbers, and I should update the factory's comment, which still lists the literals. A test should check that the factory returns the right fragment type for each constant, and that each fragment's getLocalId matches the constant the factory uses to create it.